An uncaught exception that reaches our crash handler is swallowed. The previous default handler only gets null throwables, so on a device the runtime never ends the crashed process. Every uncaught exception should be passed on to the previous handler, with out-of-memory still reported first.

Today uncaughtException in CrashExceptionHandler sets handleException for any non-null throwable. It reports act_out_of_memory for an OutOfMemoryError, then calls defaultHandler only when handleException is false, which means only for a null throwable. A real crash is therefore consumed, and the runtime's handler, which probably ends the process, never runs. I will keep the OOM stat and then forward every throwable to defaultHandler whenever it is non-null. The null check also covers the case where the handler fires before anything was captured. Until now that case could only have thrown on a null throwable.

Forwarding also exposes a loop risk. AppStateHandler reassigns defaultHandler on every onAppStart. After the first start, the handler in front is the crash SDK's, which leads back to this handler. So AppStateHandler must capture the previous handler only at the first start, and I will track that with a flag. A test should replace defaultHandler, crash a named worker thread, and assert that exactly one exception with the worker's message reaches it. It should filter by thread name because background tasks may also crash. The class comment in CrashReportTest needs updating to say the exception is passed on.